The three like-result callbacks are named LikeCallback, LikeCallback2 and LikeCallback3. The names do not say which adapter each one serves, and some fields are named misleadingly. Give each callback a name tied to its screen so maintainers can tell them apart without opening each class.

Each of the feed, search and profile adapters sends "likeJourney" through ParseCloud and passes its own callback. Two of the callbacks are numbered rather than named. In this adapter the JourneyViewHolder's click handler builds LikeCallback2 with the adapter, the holder and the story. A comment above the like-icon binding says LikeCallback2 flips the Story's featured flag. In the search callback the Story field is called likeListener. In the profile callback the holder field is called adapter, which makes lookups read as adapter.adapter.items. Both names hide what the fields hold.

I am renaming by owner: FeedLikeCallback here, SearchLikeCallback, and ProfileLikeCallback. In this file that means updating both the construction site and the comment, so the comment does not go stale. The other adapters' call sites and the callback classes change in the same pass. The search fields become story and the profile fields become holder. No behavior changes. The check is that the project compiles and that liking and unliking still updates the icon and count on each screen.